The history screen has two problems. When two "data changed" notices arrive close together, the list can reload twice at once and show the same download more than once. Tapping a row's more icon on a list that has no menu handler should do nothing, but it should not crash or open a dialog. Both cases need test coverage.

In HistoryTest, the reload case today sends one "notify_data_action" broadcast after a new MediaStore row is inserted, then checks the list. That check cannot catch overlapping reloads. The likely cause is that each notice starts a fresh query and appends its results, so a second notice arriving during the first reload adds the rows a second time. I am sending the broadcast twice back to back before idle() and waitUntilLoaded(). The existing count assertion then checks that each row appears only once. Whatever fix lands in the fragment or adapter, whether dropping or restarting the reload in flight or replacing the list instead of appending, this test fixes the outcome and leaves the mechanism open.

For the more icon, I build a bare VideoAdapter with no menu listener set and give it one audio MediaStoreItem named Audio_1.mp3. I attach it to the fragment's recyclerView and click row(0).imgMore. The test asserts that no dialog appears and that nothing throws. This probably means the adapter's click handler needs a null check on the listener. I import Collections for the singleton list.